The table plugin for bot markdown rendering is built on a separate set of table and parser types: AbstractMarkdownPlugin, MarkdownParser, TableExtension and TableBlockNode. Meanwhile the rest of the markdown stack is moving onto Markwon and commonmark directly, including the spacing and newline configuration that keys on the table node class. The table plugin should plug into Markwon as an ordinary plugin and use the commonmark GFM table extension and its table node. Otherwise tables are parsed or matched under a different node type and the renderer does not line up.

Today DsTablePlugin extends AbstractMarkdownPlugin. Its configureParser takes a MarkdownParser.ParserBuilder and registers TableExtension.create(). Its configureVisitor registers a MarkwonVisitor.NodeVisitor for TableBlockNode, which calls blockStart, writes the '\uFFFC' placeholder through addPlaceHolderSpanForTable, then calls blockEnd. The visitor side already uses io.noties.markwon.MarkwonVisitor. The base class, the parser builder and the node type come from elsewhere. That mismatch matters now: the spacing and newline configs are switching to org.commonmark.ext.gfm.tables.TableBlock. If the plugin kept emitting TableBlockNode, those per-node lookups would probably never match tables.

The straightforward fix is to swap the types one-for-one. The plugin extends AbstractMarkwonPlugin, configureParser takes org.commonmark's Parser.Builder and registers TablesExtension.create(), and both the visitor registration and the helper's parameter use TableBlock. I'm keeping the body of addPlaceHolderSpanForTable and the blockStart/placeholder/blockEnd shape as they are, because only the types are wrong, not the rendering logic. I'll leave the io.noties.markwon.ext.tables.Table import alone. It still needs a check that its use in the helper fits commonmark's TableBlock.

Other places need a look: BotMarkdownRenderer's plugin list, and anything else that names TableBlockNode or the old parser types. Mixing the two parsers would break node matching. A test should render a GFM table through the configured Markwon instance. It should check that the output holds exactly one placeholder character carrying the table span, and that the table spacing from MarkdownNodeSpacingConfig applies around the table.